The item models behind the exhibit pager are dropping their direct `tweet` property, and the billboard models are moving their tweet field to `tweetBean`. The exhibit presenter still reads `tweet` straight off its models in several places: the current-media check, page-change playback for video and recording items, surface lookup, the non-current-item index check, and tweet removal. Once the property is gone, this file no longer builds. It also mixes two ways of reaching the same data. The presenter should read the tweet only through `getTweet()`, the accessor the models expose, and behave exactly as it does today.

Today `ExhibitPresenterImpl` reaches the tweet behind each `TweetItemModel` in two ways. The guard in the item-event handler already compares `origin` against `items.getOrNull(currentPosition)?.getTweet()`. Right below it, the index lookup uses `it.tweet`. The same direct property is read in `isMediaCurrent`, in both branches of `onPageChanged` for `VerticalVideoModel` and `PreludeModel`, in `buildLogMap(tweet)`, in the `surfaces[...]` lookups, and in `removeTweet`. The models are being reshaped so that direct property access goes away. The billboard side moves its field to `tweetBean`, and here the models probably keep only the `getTweet()` accessor. Each of those property reads would then fail to compile.

The fix follows from what the file already does. `getTweet()` is the accessor the guard in the event handler already relies on, so every access in this presenter should go through it. I could reach into whatever backing field each concrete model now holds. That would tie the presenter to `VerticalVideoModel` and `PreludeModel` internals, and it would break again the next time a model changes its storage. Sticking to the accessor keeps the presenter working against the abstraction it already iterates over in `items`.

Behaviour has to stay the same, so I want the replacements to be purely mechanical. Inside the `run` blocks, `getTweet()` resolves against the model receiver just as `tweet` and `this.tweet` did. The extension getter `isMediaCurrent` on `TweetItemModel` likewise resolves `getTweet()` on the receiver. One subtle spot is the index check. It compares with `==` against `origin`, and the guard above already uses `getTweet()`, so switching the lookup makes both sides use the same source. The `-1` result for a tweet no longer in the list is unchanged. In `removeTweet` the match on `tweetBean?.tweetId` stays null-safe as before. I'm assuming `getTweet()` returns the same object the old property did and has no side effects. That is probably true but worth a quick check in the model classes, because it is now called several times per page change.

Nothing else in this file needs to change, since the surrounding logic doesn't touch the models' fields. Other presenters that read `model.tweet` off similar models need the same treatment. The billboard presenter's like-state update moves to `tweetBean`. Any remaining callers elsewhere still need a look.

For tests, I'd pin down that paging onto a `VerticalVideoModel` opens the video player with the first video's `mediaUrl`, and that paging onto a `PreludeModel` stops the video and starts the recording from that model's tweet. In both cases the surface should be the one keyed by the tweet's `tweetId`. `removeTweet` should still find and drop the matching item by id. Item events from a non-current tweet should report the right index, or `-1` once it has been removed. `isMediaCurrent` should still be true only when the active player matches the item's media.